In a board with no topics, the topic list shows its empty view. When a user posts the first topic there and comes back, the list refreshes and shows the new topic, but the empty placeholder stays visible on top of or beside it. Once the list has rows, the empty view should disappear.

In the GetTopicsListToApp success branch, the activity stores the page in data. It appends each MyRow to the adapter when data.size() > 0. When the page is empty and the adapter has no rows, it calls show on the empty view. Nothing ever hides that view. A board that first answered with no topics keeps the placeholder after a later reload brings rows, for example on resume after creating the first topic.

The smallest fix is to hide the empty view whenever a non-empty page arrives. The existing show/hide helpers already handle this, and the existing show call already handles the empty case. I'll also add braces to the if so the hide call and the loop sit together. I'll update the comment too. For the test, I'll start on an empty board, post a first topic, pause and resume the list activity, then assert that the list holds only the new title and that the empty view is GONE.